Many lambdas and composable callbacks in the app return the unit result through an unclear alias, `y2.n_2.a`, rather than `kotlin.Unit.INSTANCE`. Readers cannot tell what these callbacks return. Every such return should name the standard Unit value directly, so the code reads plainly and consistently.

In `DeferredComposable`, both branches of the switch end with `return y2.n_2.a`. Kind 0 calls into the play_billing `A_2.a` helper with an `AudioPlayer`. The default branch calls `QuranScreensKt.ListItemRow` with the extra cast to String. The value is a meaningless sentinel: callers only need "no result", and the name `y2.n_2.a` hides that. The same return appears in many other callbacks, such as `TabContent`, `ActionLambda`, `GestureStartHandler` and `DeleteBookmarkCallable`. It makes sense to return `kotlin.Unit.INSTANCE` everywhere in one sweep rather than one file at a time, so that no file is left mixing the two forms.

The switch logic, the casts and the comment warning that only the second constructor stores a String in `val$extra` all stay as they are. This only works if `y2.n_2.a` is the same object as `kotlin.Unit.INSTANCE`, which I still need to confirm. Any code that compares a returned result by identity against `y2.n_2.a` also needs a look. A test should call `invoke` for kind 0 and for another kind and check that each returns `kotlin.Unit.INSTANCE`.